GuideActivity no longer matches the code around it. Its layout binding names the splash image view `splashImg` and the countdown text `countDown`. GlobalData exposes the login token through `getToken()` rather than a `token` property. The guide screen has to be brought in line so the module builds again and still hides the splash, runs the countdown, and routes to login or home by token.

GuideActivity still refers to `binding.splashImage`, `binding.countDownText` and `GlobalData.token`. The binding for the guide layout now generates `splashImg` and `countDown` as view field names. The new GlobalData object keeps the token in SpUtils under a private key and reads it through `getToken()`, which returns an empty string when nothing is stored. It has no `token` property. So the activity no longer compiles. The fix is to rename the references, not to rename the layout ids back. Other code probably depends on the new ids and on GlobalData's shape.

Behaviour should stay as it is. The splash is hidden only when guide data arrives. The countdown label reads "立即体验 4s" down to "1s", one second apart, and then calls `toNext`. Tapping the countdown also calls `toNext`. `getToken()` never returns null, so the `isEmpty()` check still covers a user who never logged in. A test should pin that an empty stored token opens LoginActivity and a non-empty one opens HomeActivity. Other users of the old names probably need a look.